The detail-page views (commodity, person, Weibo) each use their own name for the same ideas: the fetched page result and the method that renders its HTML header. This makes the shared loading flow harder to follow and maintain. The names should be the same across these pages, with no change in behaviour.

Today the commodity loader fetches the content page, stores it with setPageInfo, and on success calls view.setUI with the activity and the header HTML, then dismisses the progress dialog. Failed results go out through the handler. The person page already renders through showHtml, and the person and Weibo pages are moving to getPageInfo/setPageInfo in place of getPersonData, getHtml and setLoadResult. So the commodity view's setUI is one of the odd ones out, alongside the Weibo view's loadHtml. I am renaming the call here to showHtml and updating the comment that describes the success path. Control flow, the dismiss, and the early return stay the same.

The rename itself has to happen on CommodityDetailPageView, along with any other callers of setUI, and those probably still need a look. The person page calls a static showHtml(view, …) while this one calls an instance method. I am leaving that difference alone. A test only needs to confirm that a successful load still renders the header HTML and dismisses the dialog, and that a failure is still posted through the handler.